The view-binding classes for several activities, including ProductListActivity, look up their views through an unclear helper, `e_2.f` from `d.c`. Nobody can tell from the name what it does or how it fails. These bindings should go through ButterKnife's own required-view lookup, so they read like standard ButterKnife bindings and a missing or mistyped view fails in the way ButterKnife documents.

Today the ProductListActivity_ViewBinding constructor assigns abBack, abTitle, layoutAb, tabLayout and viewPager by calling `e_2.f(source, id, "field '...'", Type.class)`. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType exactly: source view, resource id, a description string and the target class. So `e_2.f` is probably the same required, typed lookup under an unclear name. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. I can call Utils directly instead of keeping or wrapping the odd helper. A wrapper would keep the indirection the task is about.

The change is mechanical. I swap the `d.c.e_2` import for `butterknife.internal.Utils` and replace each call while keeping the ids, description strings and types. The unbind override is untouched. The sibling bindings need the same edit: ProductIntroductionActivity, ChooseTerminalCodeActivity, StoreCommitRecordActivity, ProductDetailActivity, StockRecordDetailActivity, StockRecordListActivity and others. Afterwards I should search for remaining `e_2` uses before deciding whether `d.c.e_2` can go. If `e_2.f` differs from Utils anywhere, such as in its null or type handling or its error text, behaviour could shift, so that still needs a look. A useful test inflates each activity layout and checks that every field is non-null and of the declared type.